The parking settings' registration plates screen only covers the failure case: when the plates cannot be loaded it shows a message and a button to try again. Nothing else on the screen works. Users cannot see their saved plates, cannot tell that loading is in progress, and cannot add a new plate or delete one. The screen should list the user's plates with a delete control on each, show progress while loading, keep the error message with its retry button, and offer a way to add a plate.

The view binding for fragment_parking_select_registration_plate currently exposes only the LinearLayout root, the MessageView firstMessage and the MaterialButton secondButton. It builds the message and the button through the static require helper, which looks each one up by id under the root. So the fragment can reach the error message and the retry button and nothing more. The fragment itself has no onViewCreated that drives a list, a loading state or an add action. It just holds the view model.

The fragment now needs three more views: a RecyclerView for the plates, a ProgressBar for loading, and a MaterialButton for adding a plate. I'll add them as public final fields, pass them through the private constructor, and look them up in bind with the same require helper, using R.id.recyclerView, R.id.progress and R.id.buttonAddPlate. Then the fragment can register recyclerView, progress, firstMessage and secondButton with a ViewStateHolder over LOADING, SUCCESS and ERROR. It can set a layout manager and adapter, wire delete to the view model, and make the add button navigate to the add-plate form. Because lookups go through require, the layout probably needs those three ids present, or binding fails. That still needs a look. The add-plate form reuses LoginFormBinding under plate-form names, so that binding gains aliases too.

A test should pin down the whole flow. The list starts empty. Plates added through the form come back in order with their vehicle names. Deleting the first plate leaves only the second.